On the premium screen, the timer that polls for an ad to finish loading keeps running after the user leaves the screen. Starting a second poll also leaves the earlier one running. Stale polls should stop when the view goes away and when a new poll replaces them, so they do not keep checking and try to show an ad on a dead screen.

Right now PremiumPresenter creates a Timer that ticks with a 0 ms delay and a 50 ms period. Each tick posts through a main-thread Handler to check isLoaded and then call show(). The only thing that stops it is the cancel-and-purge just before show(). The comments say as much: nothing else stops the timer, and assigning a new Timer to the field drops the old reference without cancelling it. So if the screen is left before the ad loads, the poll keeps going roughly 20 times a second and may reach for the view or show the ad later. A second subscribe path also orphans any earlier poll.

I'll cancel the timer in an overridden detachView() before calling super. I'll also cancel any existing timer before the field is reassigned. Ticks already handed to the Handler may still run after cancel, so the view access in those runnables probably needs a null check, and that is worth confirming. I'll update both comments to match. A test should check that detaching before the ad loads never calls show(), and that a second poll cancels the first.